In the subscribe dialog, unchecking the auto-purchase box stores the book as an opt-out. Checking the box again later never takes the book back out of that stored list, so the user cannot turn auto-purchase on again for that book. Re-checking should undo the opt-out.

Today `dismiss()` checks the box state. When it is unchecked, it adds `bookId` to `autoCancelIds`, serializes the list with `gson`, and writes it under "auto_cancel_ids" in `PreferenceManager.mPreferences`. There is no branch for the checked case. The doc comment even says opt-outs are only ever added. So once a book lands in the list it stays there whatever the user does later. I'll add an else branch that runs when `isChecked` is true. It removes `bookId` from `autoCancelIds` and writes the updated list back under the same key.

I write to preferences only if `remove` actually returns true. That avoids a needless write on every dismiss for books that were never opted out. The safe call also covers a null list. I also update the comment to describe both directions. Tests should cover three cases: uncheck then re-check leaves the book out of the stored JSON, re-checking a book that was never in the list leaves the stored value untouched, and other books' entries survive the removal.